In the AI settings dialog, switching the provider (for example from Ollama to OpenAI) swaps in that provider's fields, but the window keeps its old size, so the new fields may not fit. The dialog should resize to its new content. Its OK button also needs a stable id so UI automation can click it to save.

Right now the listener on `providers.valueProperty()` builds a new `SettingsEditor` for the chosen provider and puts its node into `form` with `setAll`, and nothing else. The dialog's window was sized for the first provider's form. When OpenAI's form is larger than Ollama's, the fields get clipped or squeezed. The simplest fix is to call `sizeToScene()` on the form's window right after the children change. I reach it through `form.scene?.window` and use null-safe calls, because the listener can probably fire before the dialog is shown, when there is no scene or window yet. I could set a fixed preferred size on the pane instead, but that would break again as soon as a provider gains more fields.

Separately, the OK button has no id. Automation such as `ui_click` can only find it by text, which changes with the locale. I give it the id "ai-settings-ok" with `dialogPane.lookupButton(ButtonType.OK)`, after `buttonTypes` is set, since that is the point where the button exists. A test should switch from Ollama to OpenAI, fill in the model field, click OK through `ui_click` by that id, and check that the click returns no error. It should also check that the selected provider and the saved model both persist, which shows that `editor.commit()` ran on the new editor.